On the record screen, each of the four tabbed lists loads more rows page by page. When a load-more request fails, the list keeps its rows and shows no toast, but the next load-more skips the page that failed, so those rows never appear. Also, after a tab has shown its "empty" text, a later page of results can arrive while that text stays visible beneath the rows. Retrying load-more should ask for the failed page again, and any tab that receives rows should hide its empty text.

In `onRequestFault` the load-more codes 24581 to 24584 are not handled. The comment says so: no toast appears and the list keeps its rows. The request models hold their page index as a String, in `mAttentionListParamsModels` through its getter and setter, and in the `pageindex` or `PageIndex` field of the replace, release and ask-question models. That index has probably already been moved forward when the load-more was sent, though I still need to check the load-more handlers. Nothing moves it back on failure, so the next pull asks for the page after the one that failed. I will add one case per code that steps its model's index back by one, and keep them separate from the full-reload codes 24577 to 24580 so that those still behave as they do today.

A small static helper will parse the String, subtract one and format it back, so the four cases stay one line each. Keeping the String representation means nothing changes for the request builders. The sibling fragments guard their decrement with `> 1`. Here a load-more code should only fire after the index has gone past the first page, so I won't clamp, but I will confirm that on the load paths. If an index ever holds something non-numeric, `Integer.valueOf` will throw. I expect the indexes to be numeric, and I still need to verify it.

The empty-text bug is in the success handlers. In tab two, the branch for fewer than 10 results turns off load-more but leaves `mTvListEmptyTwo` as it was. In tabs three and four, the full-page branch turns load-more back on but leaves the empty text alone, while their short-page branches already hide it. So a tab that was once empty can show rows with its empty text still visible. Each of those branches should hide its own empty view. I will leave the early-return case for an empty result untouched.

Tests should fail a load-more on each tab and check that the next load-more asks for the same page index, with the rows kept and no toast. Full-reload failures should behave as before. Another test should drive a tab to empty, then deliver a short page and a full page, and check that the empty text is hidden each time.